In the immunity out-record list, a load-more request can fail, either because the server returns a non-"0" code or because of a network or other error. When it does, the page counter has already moved forward, so the page that failed is never asked for again. Records on that page go missing. After a failed load-more, the next attempt should request the same page.

Today, when the response code is not "0", OutRecordListPresenter only shows the server's desc text as a toast. In the error callback it hides the loading dialog, shows the generic error_presenter string, and logs through LogErrorMsg. Neither path touches pageNum. pageNum is probably incremented before a load-more request goes out, so any failure leaves the counter one page ahead, and the next scroll skips the page that failed.

My fix is to decrement pageNum in both failure paths, but only when isLoadmore is true. A refresh probably resets pageNum to its starting value, so stepping back there would push it below the first page. I roll back in the presenter's failure handlers rather than moving the increment to the success path, because that keeps the change small and leaves the success path alone. A test should check that a failed load-more, with a bad code or with a throwable, re-requests the same page next time, and that a failed refresh leaves pageNum unchanged.